In RouteFormsDefDao, getRouteFormDefEntityWithId keeps the single RouteFormDefEntity it looks up in a local called eventEntities. The name suggests a collection of event entities, which misleads anyone reading or maintaining the lookup. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

The method opens a Realm from RealmConfigurationHelper's configuration and queries RouteFormDefEntity with accountId equal to the argument, taking findFirst. It returns a detached copy through copyFromRealm, or null when nothing matches. The result goes into a local named eventEntities. That name is plural and talks about events, but the value is one route form definition and may be null. It probably came from copying another DAO. Nothing is broken. The name just misleads, and a reader could assume a list or the wrong entity type.

I'm renaming the local to routeFormDef, which is singular and matches the type, in its declaration, the assignment and the return expression. The query, the null check, the copy, the catch of Throwable and the finally block stay as they are. The parameter is called accountId even though the method name says "WithId". That is a separate naming question and I'm leaving it alone. No other file uses the local, so nothing else needs to change. Behaviour is unchanged, so existing tests should still cover it: a match returns a detached copy, and no match returns null.